When the cruise view controller is disposed, the two camera panels (the cruise type view and the map-mode camera view) stay registered for engine messages. They keep receiving them after the controller has dropped them, which leaks the panels and can update views that are gone. Disposal should make both panels stop taking engine messages.

Right now dispose in CruiseViewController nulls mCruiseTypeView and mCruiseMapModeView. Both CruiseTypeView and CruiseMapTypeView call VMsg.registerMessageHandler in their constructors and never unregister. That registration probably holds a reference to each handler, so the handler and its panel outlive the controller. Because careAbout still passes matching messages through, for CruiseTypeView that is 4143, the handlers keep reacting to engine events after disposal.

I am giving each panel a destory method that calls VMsg.unregisterMessageHandler, since each panel owns its own registration. The spelling "destory" is unclear, but it is what I am using. dispose calls it before dropping each reference. For map mode, the camera panel is reached through the mCruiseMapModeView.mCruiseMapTypeView field. I need to check that this field is never null at that point. The method comment should say the panels stop taking messages. A test should dispose the controller and then check that a message sent through VMsg no longer reaches either handler.